The copy stick keeps one copied block for the whole server. When a player left-clicks a block with the stick, every other player's next right-click pastes that same block. On a multiplayer server, players overwrite each other's selection and paste blocks they never copied. Each player should have their own copied block that no one else's actions affect.

Today the plugin class has a single public field, copyStickBlock. A left-click with a copy stick stores a new CustomBlock there. On a right-click, the handler returns early if the field is null. Otherwise it applies the stored type, block data and state data to the clicked block. Because there is one slot shared by everyone, the last player to left-click decides what all players paste. I'll change the field to a final Map<UUID, CustomBlock> keyed by player UUID. I'm keying by UUID rather than by the Player object so entries stay valid across reconnects and don't hold Player references. In the handler I'll look up the player's entry once, before checking the click type. The "nothing copied yet" early return then applies per player. Left-click puts an entry for that player's UUID.

Anything else that still reads or writes copyStickBlock will break the build, so I need to search the project for other uses. Entries are never removed, which means a copy probably survives a logout. A test should check that two players copying different blocks each paste their own block, and that a player who has copied nothing pastes nothing.